The action model can't describe cashback rewards or payment footer buttons. The cashback confirmation helper expects one action type that covers both starting and resuming a cashback, carrying the detail to open and the modal texts, and no such type exists. Footer buttons need a way to say confirm (with an enabled state), gravity or submit. The module should build again, and toggle actions should keep resolving to the right parent.

Today `ActionKind` holds a `Toggle` sealed class whose `Changed` and `Enabled` subclasses extend it by simple name, plus redeem actions. Nothing covers cashback, yet `showCashbackConfirmation` needs a handler whose `confirmation` gives a title, subtext, primary button text and checkbox text. `ActionItemSet` is also getting its own `object Toggle`. Since `ActionKind.Toggle` extends `ActionItemSet`, the bare name `Toggle` inside it is probably ambiguous or resolves to the wrong declaration. I'll write `ActionKind.Toggle` in both subclasses instead of renaming either type, because both names are already in use.

For cashback I'll add a sealed `CashbackActions` with `detailId` and a `CashbackConfirmationData`, with `StartCashback` and `ResumeCashback` subclasses. The modal code can then take the parent type and treat both cases the same way. `Footer` gets a data class `Confirm(enabled)` and objects `Gravity` and `Submit`. I still need to check the callers that build these. Tests should cover that `Changed` and `Enabled` are `ActionKind.Toggle` with the expected `enabled` values, that both cashback subclasses keep the values passed to them, and that `Footer.Confirm` compares equal by its `enabled` value.